The profile fragment (the one with the avatar, the head-photo picker and the "update available" dialog) calls Glide, the photo picker and MaterialDialog through single-letter methods and classes such as `.j()`, `.b(...)`, `b.a().a(1)` and `.i()`. Nobody can tell what these calls do, and they do not match the libraries' public APIs, so the code is hard to review and breaks on library upgrades. The calls should use the libraries' documented names. Behaviour must stay exactly the same: the avatar still loads as a circular bitmap with the default head icon, the picker still returns one photo, and the update dialog still cannot be dismissed by accident.

Today this fragment touches three libraries through opaque names. The avatar load imports `com.bumptech.glide.g.a.c` and `com.bumptech.glide.g.b.j`. It chains `.j().b(R.drawable.icon_head).d(R.drawable.icon_head)` and then passes an anonymous `j<Bitmap>` whose callback is `a(Bitmap, c<? super Bitmap>)`. The avatar click calls `b.a().a(1).b(true).a(true).c(false).a(getActivity(), 233)` from `me.iwf.photopicker`. `showUpdateDialog` builds its dialog with `.j .d .b .D .v`, two callback setters `.b` and `.a`, and `.i()`. The other repair screens use the same pattern, including `b_2`, `c_2` and Luban's `b` and `c`. I want them all on the libraries' public names, and this fragment is one piece of that work.

The tricky part is that the short names are overloaded by argument type. The same name means different things depending on what it receives. In the dialog chain, `.b(false)` and `.b(callback)` are different setters. In the Glide chain, `.b(drawable)` and `.b(target)` are also different. So I can't map names blindly. I map each call by position and argument type. For Glide: `asBitmap()`, then `fallback` and `placeholder` with the head icon, then `into(new SimpleTarget<Bitmap>())` overriding `onResourceReady(Bitmap, GlideAnimation)`. That is the Glide 3 surface the other screens are moving to. For the dialog: `content`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `negativeText(no)`, `positiveText(yes)`, then `onNegative` for the callback that only dismisses, `onPositive` for the one that starts the update, and `show()`.

I could wrap these libraries behind small helpers, but the intent here is readability, not new abstraction. The other screens are doing direct, like-for-like substitution, so I do the same here. That keeps each call site reviewable against the library docs.

The picker mapping has one detail to watch. This fragment passes `true` to the gif flag, while the repair screens pass `false`. I keep `setShowGif(true)` so the avatar picker behaves exactly as before, together with `setPhotoCount(1)`, `setShowCamera(true)` and `setPreviewEnabled(false)`. Request code 233 must stay as is, because `onActivityResult` probably checks for it. The bodies of the callbacks stay untouched: the avatar still calls `ImageUtils.toCircle` and sets `mIvHead`, and the dialog handlers still call `setCancelable(true)` before acting.

Beyond this file, the build has to resolve the named classes: `SimpleTarget`, `GlideAnimation`, `PhotoPicker`, `PhotoPreview`, `Luban`, `OnCompressListener`. I still need to check the Gradle dependencies and the remaining activities so nothing keeps importing the short-named packages. A mix of both forms would fail to compile.

For testing, the most useful check is behavioural, since the aim is zero change.
- **Avatar:** with a valid URL, the head renders circular; with a null URL, the head icon shows.
- **Picker:** tapping the avatar as a signed-in user opens the picker limited to one photo, with the camera tile available. A guest still gets the "no avatar" toast.
- **Update dialog:** it ignores back presses and outside touches, "no" dismisses it, and "yes" starts the download with the app's label.